The exchange detail screen, which lists gift exchange records and lets staff look up a code and mark a gift as sent, no longer builds against the current shared library and IM service. The gift exchange, seller, message, title bar and application accessors it uses have new names. The screen should build again and behave as before: the same dialog contents, the same "gift sent" notice to the member, and the same title bar. Typing in the search box should filter the records as the text changes. Until this is fixed, the app cannot ship.

Today the activity reads gift exchange records through old field names: `giftName`, `state`, `userName`, `code`, `imageUrl`, `sendTime` and `id`. It builds the outgoing notice with setters like `setExchangeId`, `setGiftName`, `setContent`, `setResultType`, `setTime`, `setUuidType`, `setSendTo` and `setSendFrom`. It looks the seller up as a `SellerBeanHolder` via `getSeller(getAccount())`, reaches the IM layer through `getMessageService()`, and sets the title bar with `setTitle` and `setLeftButton`. The library side now exposes `presentName`, `exchangeType`, `memberName`, `exchangeCode`, `presentUrl`, `finishedTime` and `exchangeId`. It offers a `SellerBean` found by `findByName(getUsername())`, `getImService()`, and `setAppName`/`setBackButton`. Nothing here compiles until every use follows.

This is a mapping exercise, and I need to be careful that each new name carries the same meaning as the old one. `exchangeType` has to be the 0 not sent / 1 sent / 2 expired state that the dialog branches on. `finishedTime` is the timestamp shown beside "已发放成功" and "自动发放成功". `exchangeId == 0` still signals "no record for this code", which drives the "无效兑换码！" toast. For the message, old `setResultType(1)` becomes `setState(1)` and old `setUuidType(4)` becomes `setStatus(4)`. The rest of the mapping is `setTime`→`setTimestamp`, `setSendTo`/`setSendFrom`→`setToJid`/`setFromJid`, and `setContent`→`setText`. The neighbouring member screen makes the same kind of renames on its message bean, which gives me some confidence in the pairing. The recipient keeps the `memberName@domain` form, and the sender stays `DeviceInfo.getClientId()`.

The seller lookup is where behaviour could quietly drift. The sender name is still "shop-nickname" when the seller has a non-empty name, otherwise just the nickname, now read from `sellerBean.sellerName`. I keep the null check, since `findByName` may return nothing. Looking up by user name rather than an account object is what the library offers now. It probably resolves to the same seller, but that is worth confirming.

Several helpers are driven from separate listener and receiver classes, such as `ExchangeDataReceiver`, `CopyExchangeCodeClickListener` and the dialog click listeners. So I relax `sendExchangeMessage` and `showExchangeDialog` from private to package-private and let those classes call back in. I could instead move them into inner classes, but the file already follows the separate-listener pattern, and the new supplier and present screens do the same. I also give `dataList` its element type, `GiftExchange`, and pass the task argument as an explicit `Integer[]` so the varargs call to `execute` matches the task's generic signature without warnings.

For search, the screen uses the shared `SearchTextWatcher` and implements its callback: on every text change it calls the existing `searchExchange` with the current string. This reuses the filtering logic that is already here rather than adding a second path. How the watcher is attached to `searchEdit4`, and whether the activity's declared interfaces need updating, still needs a look in the rest of the class. An empty string should fall back to the full list, if `searchExchange` already handles that.

Tests should pin down a few things. The dialog should show `presentName`, `memberName` and `exchangeCode`, with the right visibility for each of the three `exchangeType` values. An unknown code should produce the invalid-code toast. The notice sent on "mark as sent" should carry type 7, the recipient JID, the "[礼品兑换]" text and the composed sender name, both with and without a seller name, and with a nickname stored as "null". Finally, typing into the search box should narrow the list.